The exploration section's chip row on the home screen reads its categories from a field named `jobCategory` on the home state. That field doesn't exist, so no chips can be shown. Expose the exploration categories under that name so the row shows one chip per category name.

HomeState already holds the exploration categories in `jobCategoryExplorationCategories`. The constructor null-checks that list before storing it, next to `selectedJobCategoryMap` and `jobCategoryExplorationState`. The chip row reads a field called `jobCategory` instead, and HomeState has no field by that name. I plan to add a public final `jobCategory` that refers to the same list object. I'd rather not rename the existing field, because other code probably still reads `jobCategoryExplorationCategories`. Adding a constructor parameter would also let the two values drift apart. Aliasing keeps a single source, and it is already non-null by the time I assign it, so no extra check is needed.

Because both fields are the same reference, nothing can change one without the other. I'll document it as the same categories as the chip row reads them. A test should build a HomeState and confirm that `jobCategory` is the same instance as `jobCategoryExplorationCategories`, including when the list is empty. Whether the chip row's read of `jobCategory` matches this field still needs a look.